The poke plugin in the chat extension still goes through the old HTTP and utility helpers, while the rest of the app is moving to one shared HTTP helper that resolves paths against the configured server base URL, attaches the signed-in user's token itself and delivers results on the main thread. Poke notifications should go out the same way as every other request, keep being skipped when nobody is signed in, and keep showing the cooldown and "only owner or manager" toasts. Otherwise the plugin falls out of step with the shared session and request handling.

Right now sendSms reads a token from SessionManager.getToken(), returns early if it is empty, builds a params map (adding sendContent only when content is non-empty), serialises it with JsonUtils.toJson and posts it to "friend/notifyFriend" through HttpUtils from the app.lib.core packages. The cooldown branch and the group check call ToastUtils.showToast. The project's new single helper, HttpClient in base.lib.core.http, reads the login JSON from SessionManager, puts its loginToken into a "token" header, and prefixes relative paths with R.string.server_base_url, so the plugin should route through it rather than keep its own path.

I swap the imports to base.lib.core.callback.HttpCallback and base.lib.core.http.HttpClient, call HttpClient.post with the JSON-string overload and JsonUtils.toJson2, and use ToastUtils.show for both toasts. For the signed-in guard I read SessionManager.getLoginJson(): its emptiness is the same test HttpClient uses before attaching a token, so "no login, no request" stays consistent. The variable is still called token, though it now holds the login JSON, so I need to look at whether that value is put into params anywhere in the lines between the guard and the post; if it is, it should stop being sent, since the header now carries the token. A login JSON that cannot be parsed still passes the guard, and HttpClient then sends no token header.

Other callers of the old helpers and ToastUtils.showToast probably need the same treatment, and that still needs a look. A test should pin down that nothing is posted when the login JSON is empty, that a poke posts to friend/notifyFriend with sendContent only when content is non-empty, and that both toasts still appear.